The bind-state runnable in callbacks11 refers to a plugin class by an unusual dollar-sign name that probably cannot be referenced from Java, so the successful bind-state result may never compile or reach the caller. The Alipay plugin should deliver that result through this runnable, on the UI thread.

Right now BindStateRunnable imports AlipayBindPlugin$queryBindState$1 and calls notifyQuerySuccess(callback, enabled) on it. It does this only when no PatchProxy redirect has claimed id "2". The meaning of that dollar-sign name is unclear, but it looks like an anonymous inner object of the Kotlin plugin. Java callers probably cannot name that type or rely on it, so the runnable needs a target it can actually name. I'll have it call AlipayBindPlugin.notifyQuerySuccess instead. That is a @JvmStatic function on the plugin's companion object that simply invokes onResult(bound). I'm not keeping the inline Kotlin lambda, because the plugin's success path should post BindStateRunnable(onResult, bind || BindHelper.isAlipayBind()) to UiHandler, and that requires the Java runnable to compile against a real entry point.

The callback is passed in as a Function1 and handed to a (Boolean) -> Unit parameter. That should line up on the JVM, but the callback field's declared type still needs a look. The redirect early-return stays as it is. Sibling pieces such as BindStateTask, ScannerLifecycleInvoker and TtsPlayRunnable get the same treatment. A test should check two things. First, a successful query delivers bind OR the local BindHelper flag to onResult through UiHandler. Second, a supported redirect skips the call entirely.